When loading the next page of a list fails (my pets, backpack props, scenes for sale, shop foods), tapping the footer's "load failed" retry should fetch that same page again and append it. That recovery path currently has no test coverage, so a regression there would go unnoticed.

The pets tests cover the list and navigation to the shop. Nothing checks what happens when the load-more request for my pets fails. The behaviour I want to pin down has three parts. Page 1 shows 10 rows. The failed page-2 request leaves the footer showing the load-failed text. Tapping that footer retries with pageNo 2, not 1 or 3, and the list grows to the full count. With 11 extra UserPet entries added on login, the expected total is 12, which probably includes one pet the fixture already has; I should confirm that.

The same scenario repeats for props, scenes for sale and foods, so writing it four times would be wasteful. I'm putting a shared retryFailedLoadMore helper next to tapRow in the shop test helpers. It takes the activity, the RecyclerView, the API path and the expected row count, and it asserts that the calls to that path were exactly pageNo "1" then "2". The pets test calls it with tab(act, 0) and "app/userPet/list". It relies on server.failNext accepting a path, which still needs a check.